The data-bearing screen views each declare their `model` property differently. Most make it nullable. Some store the value and some drop it. Some use the shared delegate and others hand-write setters that quietly ignore a null. This makes behaviour inconsistent and lets null slip through. I want the view contracts typed to their view model, with `model` non-nullable and handled the same way in every view.

In this view, `model` is a nullable `ViewModel?` with a custom setter. The setter calls `bindViewModel` only for a non-null value, then stores the value. Assigning null therefore clears the field but leaves the old UI on screen. Other views disagree with this. In LanguagesEditView and IdSectionView the setter binds but never stores the value, so reading `model` always returns null. RtwView, PhotoView and others already use `DataViewDelegate`, but they still declare the type nullable. The cause is that `LoadingDataErrorView` and `DataErrorView` are not generic, so `model` can't be typed to each view's model, and nullability is the lowest common denominator.

My plan is to make the interfaces generic in the model type and have every view implement `LoadingDataErrorView<ViewModel>`. Then `model` becomes a non-null property backed by `DataViewDelegate(::bindViewModel)`. I prefer reusing the existing delegate over tidying each hand-written setter, because it gives every view one binding path. The delegate's getter behaviour before the first assignment still needs a look; it probably throws. Every implementer has to pick up the type argument, and SuspendedMenuView loses `internal`, probably because of the now-typed public interface. A test should check that assigning a model binds it and that reading `model` returns the same instance.